The property-change callback in FeaturesWindow checks for the featuresTag change by comparing against the literal number 79. Other windows and activities do the same for their binding ids. These numbers are assigned by data binding and shift whenever a bindable property or variable is added or renamed. When that happens, the selection logic stops firing without any error. The checks should keep matching the intended property as the binding set changes.

Right now FeaturesWindow registers an OnPropertyChangedCallback on notifyItemChange. It only acts when propertyId equals 79, and a comment says that is the featuresTag id. After that it splits featuresTag on a comma and treats a first field of "1" as selected. The 79 is just the index data binding happened to give featuresTag in the current build. Adding any bindable property that sorts before it would move the number. The callback would then either ignore real changes or react to the wrong property, and the compiler would not catch it.

The fix is to compare against the generated constant BR.featuresTag, which also means importing the app's BR. This makes the stale comment unnecessary. The same hard-coded numbers appear for areaTag, priceTag, regionTag and blockTag in other windows and dialogs, in setVariable calls for vm and guestDetailPop, in a BaseBindAdapter constructor for poiData, and probably elsewhere, so I'm converting all of them together. A useful test sets featuresTag to "1,…" and checks that the matching item becomes selected.